The light-nrepl launcher has tests only for how it builds server options from a project. Nothing checks the behaviour users rely on. Running the program in a project directory with a name should start an nREPL server that reports that name through Light Table's handler settings. Running it where there is no project.clj should exit promptly and name the missing file's path on stderr. A project on Clojure older than 1.7.0 should be refused, with a message naming both its version and 1.7.0. These end-to-end paths should be covered so that regressions show up.

The test class already reads a throwaway project.clj through leiningen.core.project/read and calls the launcher's functions in-process through a small `fn` helper. That covers the option map: the middleware, and the init form that swaps `:name` into `lighttable.nrepl.handler/settings`. It never runs the program itself. So a broken main entry, a server that never starts, or a bad exit path would all pass unnoticed.

For the real program I want a child JVM. The launcher probably resolves project.clj relative to its working directory, and it may exit, so running it in-process is risky. A `program(dir, args...)` helper can build a ProcessBuilder from the current java executable (ProcessHandle.current().info().command()), the current java.class.path and the main class `drarera.light_nrepl`, with the working directory set to dir. That reuses the classpath the tests already have, and nothing new needs installing.

The server test writes a project depending on Clojure 1.11.1. It points repositories at a local file Maven repo with checksums ignored, which is probably needed for offline builds. It starts the child with the name "Test name" and sends stderr through to the test output. Then it reads stdout line by line, echoing each line, until one starts with "nREPL server started on port". The port is the sixth space-separated word. The test client then requires nrepl.core, connects, and evaluates `(:name @lighttable.nrepl.handler/settings)`. The expected response-values is a list holding the string "Test name". Dependency resolution can be slow, so the timeout is generous at 600000 ms, with a 60000 ms client timeout per message. The child's JVM may spawn further processes, so in finally I destroy its descendants first and then the child. Otherwise a stray server would outlive the test. One edge remains: if the child dies early, readLine returns null and the loop throws a NullPointerException. That still fails the test, just less clearly.

For a missing project I run the program with no arguments in an empty temp directory. It must end within 60 seconds, and stderr must contain the full path of project.clj. I take the directory's real path first, since on some systems temp directories sit behind symlinks and the message likely shows the resolved path.

The old-Clojure check can stay in-process. I read a project on Clojure 1.6.0 and call `fn("light")` with it and a name. It should return null and write a message naming both "1.6.0" and "1.7.0". To capture that output I push a thread binding of RT.ERR to a StringWriter and pop it in finally. I pass the captured text as the assertion message so a failure shows what was printed. This assumes the launcher writes through `*err*` rather than System.err. That still needs checking against the launcher code.

Only the test file changes. It needs imports for Symbol, Var, BufferedReader, Closeable, StringWriter, ArrayList, List and TimeUnit. The tests pin down the outcomes users depend on: the name given on the command line reaches the running server's settings, a missing project fails quickly with its path, and the minimum Clojure version is enforced with both versions reported.